The query-string helper for parsing QR login links has an awkward name, getQueryParameter2. The unclear "2" suffix hides what the helper does and makes call sites read oddly. Give it a plain, descriptive name, with QR login parsing behaving exactly as before.

Today the QR login controller makes sure the scanned text starts with "wiatag://", prefixing "wiatag://login?" if it does not. It then reads host, port, uid, password and mode through the String? extension getQueryParameter2. That extension returns null for a null receiver or a parse failure, and it prints exceptions rather than rethrowing them. A missing password becomes an empty string, and a blank host, port or uid triggers the not-enough-params toast. Only the name needs to change. The extension's body, its null handling and the controller's checks all stay as they are.

I'll rename it to getQueryParameter rather than adding a wrapper, so no two names remain for the same helper. Because it is an extension on String? and not on Uri, it won't clash with Uri's own method. Other callers of the old name probably exist in further files, and each one needs updating, or the build breaks. A test should pin down that a link with a missing password still yields an empty password, that a link with a missing uid is rejected, and that a bare query string still parses after the prefix is added.